The product detail screen starts a background timer that advances the image slider, and nothing ever stops it. After the screen is closed, the timer thread keeps running and keeps posting page changes to an activity that is gone. That leaks a thread, and the activity with it, on every visit. The slider timer should stop when the screen is destroyed, and a test should cover that.

Today the slider setup in ProductDetailActivity creates a local `final Timer timer = new Timer()` and calls `scheduleAtFixedRate` with a SliderTimer, a 2000 ms delay and a 4000 ms period. The timer lives only in that local variable, so no lifecycle callback can reach it. Each SliderTimer tick calls runOnUiThread on the activity, so the timer keeps the activity alive after it finishes, and opening the screen again starts another thread. The fix I'm choosing is to promote the timer to a field, assign it where it is created now, and override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I need a null check because the slider setup might not have run by the time the activity is destroyed, for example if the product load fails. I'm cancelling in onDestroy rather than onPause so that the slider keeps its behaviour of only being set up once per screen. Stopping it in onPause would mean rescheduling it in onResume, and that is more than this bug needs. I'll update the comment to say the timer runs until onDestroy.

For the test, I snapshot the threads, open the screen for a product with a signed-in user, and wait until the product name is filled in so the slider exists. Then I find the new thread whose name starts with "Timer-". I drive the screen through pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive. This works because cancel lets the Timer thread exit.